Several screens, including the daily challenge screen, pass bare integers such as 1, 2, 4, 8, 16 and 18 wherever scene2d expects an alignment: actor origins, label alignment, anchored positions, group alignment and image alignment. To anyone reading the layout code these numbers mean nothing. It is easy to confuse left with right or top with bottom, and a wrong value is hard to spot in review. I want every such alignment to read as the direction it stands for. The screens must look and animate exactly as they do today.

In this screen's constructor every alignment argument is a raw int. The title, the return button, each star outline and star image, the play button and the challenge panel all get setOrigin(1). The "Time left:" label is aligned with 16 and the timer label with 8. infoTable is positioned with an anchor of 4, starTable uses align(1) and an anchor of 1, the play button's anchor is 1, the challenge panel is anchored with 2, and the ruby Image is built with Scaling.fit and 1. These values all come from libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So the code works, but only someone who has memorised that table can read it.

The problem is maintainability, not a visible bug. The nearby comments describe things like the title sliding down from above 1080 and the panel scaling up from 0. Checking whether each anchor fits that story means decoding numbers by hand. A pair like 8 and 16 on two neighbouring labels is exactly where a swap would go unnoticed.

My fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value. That gives Align.center for 1, Align.top for 2, Align.bottom for 4, Align.left for 8 and Align.right for 16. These constants are the very ints the API already expects, so the compiled behaviour is identical and no layout can shift. I considered two alternatives. One is a comment beside each call, but comments drift from the code. The other is a set of private constants in this screen or in BaseScreen, but that would copy what the library already offers, and each screen would end up with its own names. The library constants are the standard vocabulary any libGDX reader already knows.

I have to watch that every integer I touch really is an alignment. The third argument of setPosition is an alignment, and so is the third argument of the Image constructor after the Scaling. setOrigin with a single int is the alignment overload, not the two-float one. Other numbers stay as they are: space(20), space(30), the 0.65f scale, coordinates like 700, 980f and 640f, and the -200 off-screen start. Combined flags need care. AchievementsScreen anchors rubyBar with 18, which is top plus right and maps to Align.topRight, not to a single direction. The existing Scaling import and the findActor naming of "outline_" and "star_" remain as they are.

The same cleanup is needed in the other screens that use these literals. GameScreen has the score label, the left and right help panels and the pause controls. ModeSelectScreen has its buttons, modeStack, infoTable and mode description label. AchievementsScreen has the title, the ruby image and rubyBar. Each needs the Align import, and other screens probably still need a look for leftover literals. I'll also make sure a second Align class with the same name isn't already imported in any of these files.

Since nothing should change on screen, there is little to test. A cheap unit test could pin down the assumption I rely on: that Align.center, top, bottom, left, right and topRight still equal 1, 2, 4, 8, 16 and 18. A headless layout check could build the screen and compare origins and positions of actors such as starTable and challengePanel against their current values.